Several local variables in the shared utility class have names that misstate what they hold, which makes the code hard to read and review. In the news item comparator, the score built from "important" and "in user's interests" is named as if it were a timestamp. The inflated toast view has a meaningless numbered name. The method that picks the widget layout for the current theme calls its result a row layout. The string mixed into the call hash is named `time`, though it is not a time. Rename these so each name says what the value is. Behaviour must not change at all.

The comparator in this class builds a number for each news item. It starts at 2 when the item is important and 0 otherwise, then adds 1 when the item matches the user's interests. It returns 1 when the first item's number is lower, 0 when they are equal and -1 otherwise, so higher-scoring items sort first. The variables are `o1TS` and `o2TS`, which suggest a timestamp, probably left over from an earlier comparator that sorted by time. Someone reading it could easily think it orders by date. I'll call them `o1Weight` and `o2Weight`, since they are ranking weights. I won't touch the comparison, including its descending order.

The toast helper inflates `custom_toast` into `layout1`, finds the text view in it and sets it as the toast's view. The name says nothing, so `toastLayout` fits. The widget layout method defaults to `widget_black` and switches to `widget_white` when the stored theme is `WhiteThemeAR`. Its variable `rowLayoutId` looks copied from list adapter code and could make a reader think it is a list row. `widgetLayoutId` says what is returned.

In the code that builds the tracking URL, `time` holds the "country" string resource with a fixed string appended, and it is then fed into `hashString` together with the call id and app name. Calling it `time` points readers at a clock that isn't involved. I'll call it `hashSalt`, which is how it's used. The order in which the parts are joined for the hash has to stay exactly the same, because any change would change the `callhash` value sent.

I'm only renaming local variables, not restructuring anything. For example, I could collapse the duplicated weight code in the comparator into a helper. But mixing that in would make it harder to check that nothing changed, and the goal here is readability with no change in behaviour. Because these are all locals, nothing outside the methods refers to them, so no callers need updating. The same clean-up is going through other classes too, such as the feed reader's byte buffers and the `MyCommonUtils` helpers. Any renamed public helper there needs its callers updated in the same pass, and that's worth a compile check across the project.

No test should have to change. Existing tests, or a quick manual check, should confirm a few things. Important items that match interests still sort ahead of important-only items, which sort ahead of interest-only items, which sort ahead of the rest. Equal weights still compare as 0. The white theme still gets `widget_white` and every other theme `widget_black`. For a fixed call id and country resource, the `callhash` parameter stays the same.